The overnight flash transfer and registration calls on ReportService are still declared in terms of FlashAdvanceTransferResponse2. The response type is now FlashAdvanceTransferResponse, so the interface no longer lines up with the model or with the client that implements it. Both calls should return flows of the plain response type, so that ReportService and its implementation agree and compile together.

ReportService currently imports model.overnightflash.FlashAdvanceTransferResponse2. Both transferFromOverNightFlash and registerOverNightFlash return Flow<NetworkResult<FlashAdvanceTransferResponse2>>. The Kotlin side refers to the model as FlashAdvanceTransferResponse, importing it "as FlashAdvanceTransferResponse2". Kotlin callers therefore keep their local name, but the real class is FlashAdvanceTransferResponse. OverNightFlashNetworkClientImpl is about to implement ReportService. For its overrides to match, the Java interface has to name the real type, because a Java file cannot use a Kotlin import alias.

The fix touches only the import and the two return types in this interface. The other methods, and all parameter types and names, stay as they are. The parameter names are confusing, for example flashAdvanceTransferResponse on a request argument, but they have no effect on the signatures, so I'm not renaming them here. The alternative would be to keep a class called FlashAdvanceTransferResponse2 around. That would duplicate the model, and the Kotlin files already treat the plain name as the real one.

Any other Java code that still imports FlashAdvanceTransferResponse2 probably needs the same update, and I should search for it. The most useful check is a compile of the module: it should show that OverNightFlashNetworkClientImpl satisfies ReportService and that both calls emit the same response type callers expect.